The vouchers blob on the home screen is out of step with the rest of the blob view models. It only clears and reloads its voucher data when the holder deactivates, so the blob is not rebuilt from fresh data when the home screen becomes visible. It also cannot be created through dependency injection like the sibling blobs, and it still relies on the older voucher, string, colour and blob APIs that the other blobs no longer use. It should refresh each time it becomes active, be injectable, and build the same blob content as before.

Right now VouchersBlobViewModel overrides deactivate, calls super.deactivate, and then clears the blob and calls loadVouchers. The comment says the same thing: the collection restarts when the holder deactivates. That gets the timing backwards. loadVouchers uses collectUntilInactive, so a collection started while the holder is going inactive is probably ended almost at once, and it was never started on activation. The fix is to move the clear-and-reload into onActive. OffersBlobViewModel already overrides onActive, and the rewards and TelleNia holders are moving from deactivate to onActive as well. I will drop the super.deactivate call and reword the comment so it says "becomes active".

The rest is bringing the class onto the APIs its neighbours use. The constructor gets @Inject, like the rewards, TelleNia, offers and games view models, so the holder can be provided by injection. The dependency becomes ObserveVouchersUseCase. collectUntilInactive is called with flow and onEach instead of upstream and onNext. The first assigned voucher comes from the firstAssigned extension on the list instead of VoucherChains. The plural title uses getQuantityString, which is what TelleNia now calls. For SystemBlob, the background attribute is passed as color through ColorResource.ofAttr, and the icon is passed as backgroundImage. Priority 5, Blob.Size.SMALL and R.id.vouchers_blob stay the same. I still need to check that the wiring that used to build this holder by hand now goes through injection.

Behaviour inside each emission should not change. Null data is treated as an empty list. selectedVoucherId becomes the id of the first assigned voucher, or null if none is assigned. The blob is shown only when the list is not empty, with the voucher count passed both as the plural quantity and as the format argument. An empty emission should still leave the blob cleared, because clearBlob runs on activation before any data arrives.

A test should pin down three things. First, activating the holder clears the blob and subscribes to the use case; deactivating it should not start a new subscription. Second, a null or empty emission leaves no blob. Third, a list of vouchers produces a blob whose title comes from the plural resource with the list size, and selectedVoucherId matches the first assigned voucher.